The helpers that wind the main looper forward in the home-screen tests live inside the package-private Home fixture. One helper runs the looper for a set time. The other waits until a condition holds. Because they are tied to that fixture, tests in other packages or for other screens cannot use them without copying the code. These looper utilities should be shared across the whole test suite, so that every Robolectric test waits for background work in the same way.

Right now Home carries two static helpers. idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. until(Callable<Boolean>) loops up to 200 times. On each pass it idles the looper for 50 ms and sleeps the real thread for 20 ms, which gives the app's own threads time to finish. If the condition is still false at the end, it throws an AssertionError saying "timed out". Nothing in them depends on Home's state. They only live there because Home is where they were first needed, and Home is a package-private final class, so they cannot reach any test outside that package.

I plan to move both into a public class, Looping, in the com.telrara package. I am not making Home public, because Home models a signed-in user with a connected device, and other screens should not have to pull in that fixture just to idle a looper. The bodies move over unchanged, so the 200 × (50 ms idle + 20 ms sleep) budget and the timeout message stay the same. After the move, Home no longer needs its Looper, Duration and Callable imports. Home's own connect and open methods call Looping.idle and Looping.until.

Every caller in this package has to switch from Home.idle and Home.until to the Looping versions and import com.telrara.Looping. That covers the menu, notifications, leaving, update-check, home-screen and places tests, and probably others. The existing tests cover the change well enough as long as they still pass with the same waits.